The download code no longer builds against the current shape of its data classes and utility packages. DownloadItemData now exposes its fields as Kotlin-style properties, so the conversion from DownloadParam, which calls Java-style setters, fails to compile. Nearby download code also refers to logging and URL helpers at outdated locations. The conversion needs to compile again and copy exactly the same fields with the same rules as before. That includes the conditional copying of total size and duration, and the header JSON format. Queued downloads must keep their metadata unchanged.

toDownloadItemData builds a DownloadItemData field by field from the parameter. It copies the URL, title and parent folder as properties. Cover, source URL and title, headers, method, MIME type, total bytes, the m3u8 flag and folder, post body, caller, codec, source, resolution, average speed and duration all go through setX calls. With DownloadItemData now exposing these as properties, the explicit setter calls are the broken part. The fix is to assign the properties directly. The boolean is the one naming wrinkle: the item's flag is reached as isM3u8, while DownloadParam's own field is plain m3u8. I could add setter shims on DownloadItemData instead, but that would duplicate what the property accessors already give and keep two ways to write the same field.

The rules must not drift. totalBytes is copied only when it is greater than 0, so an unknown size keeps the item's default. The numeric duration is copied only when positive, and Long.toInt still wraps values outside the Int range. The headers are still serialized with JSONObject, so each value list stays a JSON array. The fallback that parses the duration string still stores the result times 1000, and a parse failure is still swallowed.

Other download code moves in step. In the helper, the AppLog and UrlUtils imports point at their new packages, and logError becomes AppLog.e. Writes to the download parameter there, such as file name, parent folder, URL and the m3u8 flag, become setFileName-style calls. That probably means DownloadParam exposes explicit setters now, which I still need to confirm in its declaration. A test should convert a fully populated DownloadParam and check every field on the result. It should also check that a zero totalBytes and a non-positive duration leave the defaults alone, that the m3u8 flag carries over, and that the header JSON keeps its array form.